In the draft L1/L2 form list, submitting drafts can fail without any sign. If the device is offline, if reading a draft's form data throws, or if the server call returns nothing, the progress dialog may stay up or the list just reloads with no message. The empty-state view also goes by the count of all stored rows, including already-SENT ones, so it can hide while no drafts are listed. Non-ASCII text in submitted fields may be garbled. Each failure should close the progress dialog and show a clear message, the empty state should match the visible drafts, and text fields should go out as UTF-8.

When the fragment builds its list, it takes every row from `db.getAllL1L2FormsDraft()` and filters it into `filtered_list` for the adapter. It then decides on the empty state from `draft_list.size() < 1`, and the comment there even says this includes SENT rows. So when every stored row is SENT, the recycler is empty but "data not found" stays hidden and the bottom bar stays visible. The check should use `filtered_list.size()`, since that list is what the user sees.

Submission starts in `showSubmitAlertDialog`. It checks the network, reads the form data and fires `SubmitL1L2WorkflowData`. If there is no network the `if` simply has no else. If reading throws, the catch block is empty. In both cases the progress dialog, which is probably already showing, never closes and the user gets no feedback. For this first entry point I want to hide the dialog and show a short toast: "No network connection" or "Unable to read the form data".

After one draft finishes, `onPostExecute` starts the next one from `map`. It has the same empty catch and the same missing else. The failure branch also matters here, because `doInBackground` swallows every exception and returns `strResponse` as null. When that is null, the `else` branch just reloads the list without telling anyone. The batch needs more cleanup than the first entry point. The dialog has to close, `map` should be reset to a fresh `HashMap` so leftover queued drafts don't restart on a later submit, a long toast has to show, and `refreshCount_DraftFragment()` should update the counts. That happens in three places, so I'll put it in a small helper, `endSubmitWithError(String)`, and call it from all three.

I'm not reusing the helper in `showSubmitAlertDialog`. Nothing has been sent there yet, and clearing the map or refreshing counts at that moment is more than the situation calls for. Hiding the dialog and showing a toast is enough. In the null-response branch I call the helper first and then keep the existing list reload. That reload still matters, because it rebuilds the adapter and the empty state from the database. The comment in `doInBackground` about the null return should then call that branch the failure branch instead of a plain reload.

For encoding, the `StringBody` parts are built with the single-argument constructor, which probably falls back to a default charset. Free-text `Form_Data` could then lose non-ASCII characters. I'll pass `Charset.forName("UTF-8")` to every text part: Signum_ID, Workflow_ID, App_Signum_ID, Saved_On, UUID, Form_Data, Email_ID, App_ID, the optional Workflow_Sr_No and FormDataStatus. That needs a `java.nio.charset.Charset` import. The image parts are built differently and I'm not touching them. Whether the server reads UTF-8 multipart fields correctly still needs a look on that side.

Tests should cover these cases. With only SENT rows stored, the empty view must show and the bottom bar must be invisible. With the device offline, tapping submit must close the progress dialog and show the network toast. A form-data read failure in the middle of a batch must stop the chain, leave the map empty and refresh the counts. A null response must show the retry message and still reload the list. Form data with accented or non-Latin characters must reach the server unchanged.